The color information screen resolves its highlight color through a project-local `compat.ContextColors` helper instead of the standard AndroidX `ContextCompat`. Other views in the app are moving off these in-house compat shims. This screen should use the standard library call so the helper can eventually go away. The panel and label highlight must look exactly as before.

Right now `ColorInformationLayout` imports `compat.ContextColors` and calls `ContextColors.getColor(ctx, 2131034181)` in two places. One sets `highlightColor`, which is used for the rounded panel and footer highlight. The other sets the background of the swatch label. The same migration is under way in `RendererView` and a row holder, which move to `androidx.core.content.ContextCompat`. So the aim here is consistency, and dropping a dependency on a local wrapper, not fixing a visible bug. Both calls take the same arguments (a context and a color resource id) and return a packed color int, so replacing the import and the receiver at each call site should be enough.

Keeping the `ContextColors` wrapper would leave two ways of doing one thing. The AndroidX call already handles API-level differences. The resource id stays as the numeric literal, which I leave alone. After this, I still need to search for other users of `ContextColors` before anyone deletes it, and confirm androidx.core is on the module's dependency list. A quick check should confirm that the panel highlight and the label background still resolve to the same color after the swap.